In the home video feed, tapping Follow on one video updates that page, but other pages already built for the same author still show the old Follow label. Every built page of that author should show the new label at once, so the feed does not contradict itself.

When a follow succeeds, the handler updates the follow values for this author's beans and calls notifyDataSetChanged. Then it snapshots the beans into mVideoUpdatedBeans. A PagerAdapter does not bind pages it has already instantiated again, so neighbouring pages held in the container keep the stale txtFollowUser text. Only pages built later pick up the new value. I'll walk the container's children after that loop and read each ViewHolder from the view tag. Wherever mVideoBeans.get(page.mPosition) has the same user_id (compared case-insensitively, matching bean.getUser_id()), I copy holder.txtFollowUser's current text. This is simpler than forcing getItemPosition to return POSITION_NONE, which would rebuild and restart pages.

VideoPlayerCommonAdapter has the same follow flow, so it needs the same fix. A test should follow the author from page 0. It should then check that the author's other built page reads "Following" and that a different author's page in between still reads "Follow".